In VideosEditActivity, the two places that build a filter from a clip's lookup table store the decoded bitmap in a variable named `tempMap`. The name suggests a temporary map, not a lookup-table bitmap, which makes the filter setup harder to read. The variable should get a name that says what it holds, with no change in behaviour.

Two methods in VideosEditActivity share the same block. If `clip.getAngle()` is not -1, it decodes a bitmap from `FilterDownloader.getLookupPathById(clip.getAngle())`, passes it to a new `GpuFilter`, and sets the intensity to `clip.getBrightness() / 100.0f`. The name `tempMap` hides the fact that this bitmap is the lookup table the filter colours frames with. Renaming it to `lookupBitmap` in both blocks makes the intent clear where the code reads it.

I'm only renaming the local variable. I'm not pulling the duplicated block into a helper, because that would mean adjusting how `gpuFilter` and `filters` are shared between the two methods, which is more than a naming fix. The variable is local to each block, so nothing outside has to change. The two blocks need to stay identical apart from the name. The `getAngle`/`getBrightness` accessors look like they carry a filter id and intensity, which is also confusing, but I'm leaving them alone here. There is no new logic to test. It is enough that both filter paths still build the same `GpuFilter` with the same intensity.